Several action handlers declare local variables that are never read. Examples are `ShopRepository.INSTANCE`, `QuizStore.INSTANCE` and `QuizParser.optionAliases` assigned to locals while the code goes on to use static members directly. This clutters the code and produces unused-variable warnings. Remove the dead locals without changing behaviour.

In the save-URI handler, the lessons/orders builder assigns `ShopRepository.INSTANCE` to `shopRepository`, then reads `ShopRepository.orders` statically and never touches the local. The export branch does the same with `QuizParser.optionAliases` and `QuizStore.INSTANCE`. These locals look like leftovers that forced class initialization or kept a reference. Nothing reads them, so they only add noise and warnings. Sibling classes such as StateActions, ActionRunner, ExamButtonContent and ClearInputAction follow the same pattern and get the same cleanup, along with imports that become unused.

The one subtlety is static initialization order. Referencing `QuizParser.optionAliases` could trigger `QuizParser`'s initializer earlier than it would otherwise run. The following code probably touches those classes anyway, for example through `ShopRepository.orders` and the export through `QuizStore`, but that is worth a look. I keep comments and all real calls unchanged. A test should confirm the orders section still appears only when orders exist, and that export and its toast still work.